The compress manager has three problems. Running it a second time after a completed run leaves it in COMPLETE, so cancel() cannot stop that run. When compressing from a File source or to a FilePath target, the source file stream and the output file stream stay open if anything fails partway through. Also, when no output path is given, the default path comes out wrong: the timestamp and the format extension end up as separate path parts instead of one file name. All three need fixing: cancel must work on repeat runs, file handles must not leak, and default outputs must be named correctly.

Both entry points that start a run take the lock, call checkState with COMPRESS_STATE_IDLE | COMPRESS_STATE_COMPLETE, and then move to COMPRESS_STATE_COMPRESSING only when the current state is IDLE. A manager that already finished stays COMPLETE through its next run. The existing comment admits that cancel only acts on IDLE or COMPRESSING, so a rerun can never be cancelled. That is not reasonable behaviour. The fix is to set COMPRESSING unconditionally once checkState has passed, in both places. I am not adding a separate reset-to-IDLE step, because COMPRESSING is the state cancel already understands. The completion path presumably sets COMPLETE again at the end, but I want to confirm it does so no matter what state it started from.

In compress(), for a File source I currently build a FileInputStream inline inside MarkableFileInputStream and CompressInputStream. For a FilePath target I build a FileCompressOutputStream. The finally block closes only decodeImageSource. If decoding, encoding, or the memory-manager steps throw before the normal compressOutputStream.close(), both file descriptors stay open until GC. The decode source might close the input wrapper, but I can't rely on that for every failure path, and the output stream is certainly left open.

I'll keep two locals, sourceFileStream and fileOutputStream, declared before the try, and close each in finally while swallowing exceptions. The plain FileInputStream is the only OS resource under the wrappers, so I track that rather than the wrappers. For the output I only track the FilePath case. A caller-supplied OutputStream belongs to the caller, and the normal path already closes it explicitly. After that explicit close succeeds I clear fileOutputStream so finally does not close it twice. If that close throws, the reference stays set and finally gets one more ignored try, which is harmless. Closing a FileInputStream that the decode source may already have closed should be a no-op, though I'll check that the wrappers tolerate it.

The default path bug is in the branch that runs when the request has no out path. It does new File(String.valueOf(System.currentTimeMillis()), fileExtension).getAbsolutePath(), which makes a directory named by the timestamp with the extension as a child, resolved against the working directory. That absolute string is then used as the child of config.defaultOutDirPath. The result is a nested path rather than a file named by timestamp plus extension. The comment says the intent is a timestamped name with the target extension, inside the default directory. I'll build the name by plain string concatenation and resolve it against defaultOutDirPath. auto-append stays false, since the name already has the extension. I'm assuming fileExtension carries its leading dot. That needs a quick check in the format type.

The existing TextUtils.isEmpty check on the out path that follows stays as it is. createNewFileIfNotExist then creates the file directly in the default directory. Before, it would have had to produce odd nested directories.

Tests should cover three things. First, a run, its completion, then a second run that cancel() interrupts with the cancelled or error result. Second, a File-source request whose decoding or encoding is forced to fail, asserting that the source and output files are released, by spying on close or by deleting the files where the platform locks open handles. Third, with no out path set, the produced output lies directly in defaultOutDirPath and is named as a digit string followed by the format's extension.